The track info lookup in Audio452098 hands its results, fallback and error handling to helper classes known only by numbered names ($16 through $19), and a comment refers to them as $17 and $18. Nobody can tell which helper covers a fetched result, a ready callback, a fallback or a failure. These helpers should have names that say what they do, with no change in behaviour.

In the track info branch, Audio452098 creates a numbered listener for MetadataFetchTask when there is new info. It creates another for the other branch, sets pendingItem before each, and posts two numbered runnables through handler. One runnable is the fallback, posted after pendingItem is cleared. The other handles the error case. I want each name to state its role. The result listener calls showTrackInfo and records lastBadHtml for error codes -3 and -1. The ready callback swaps dialog 3 for dialog 2 and blanks artist, album and year when info is null. The fallback shows only the item's title and description. The error runnable removes dialog 3 and shows a toast. Renaming them in place keeps the call sites and constructor arguments exactly as they are, so I avoid moving logic into anonymous classes or lambdas.

The javadoc mentioning $17 and $18 should drop those names, so it does not point at classes that no longer exist. I still need to check for leftover references to the old numbered classes elsewhere in the project. A test should confirm that the ready callback, fallback and error paths still remove dialog 3 and either show dialog 2 or show the failure toast. For the ready callback, a null info should leave artist, album and year empty rather than carry over values from an earlier item.